The toast code still logs through the old short-form call, `e(...)`, on its logger. The project's logger is moving to the descriptive method name `error(...)`, so these call sites need to follow. That keeps diagnostics working and keeps logging consistent across the codebase.

WindowToast logs three messages through `log.e(...)`: the "show()" trace, the caught exception in show ("toast error:" plus the message), and "send Message DEFAULT_MESSAGE_WHAT" in sendDismissMessage. The logger interface is being renamed so that `error` replaces `e`. The old name probably won't compile once that lands, so every caller has to switch. DismissCallback logs through `owner.log.e(...)` as well, so it changes at the same time.

This is a mechanical rename. The message text and log level stay exactly the same, and nothing around the calls changes: the handler's message 0x64, the removeMessages call and the try/catch are all left as they are. I'm not adding a compatibility alias for `e`, because that would leave two names for one thing. Other callers elsewhere in the project still need a search for `.e(`. A test isn't really needed; a successful build, plus one check that the show path still logs at error level, is enough.